All over the Excel wrapper classes, getters test whether a returned Variant is empty by comparing its type to a bare 0 before deciding to return null. Readers have to know that 0 means an empty variant, and some files carry comments to explain it. I want these checks to say plainly that they test for an empty variant. Behaviour must not change.

Today three getters in the file, getApplication (property 148), getParent (150) and getLocation (1397), fetch a Variant with getProperty. Each returns null when that Variant is null or its type is 0, and otherwise hands it to STCAutomationObjectFactory.createFromVariant. The 0 is VT_EMPTY, but nothing in the code says so. Other classes in the same family even add comments like "empty variant (type 0)" to explain it. SWT's OLE class already defines VT_EMPTY. So I'll import org.eclipse.swt.ole.win32.OLE and compare against OLE.VT_EMPTY instead of adding a local constant or a helper. The constant is the standard name, its value is 0, and the sibling classes get the same treatment, so the pattern stays uniform.

The logic stays exactly the same. The null short-circuit is untouched, and so are the cast targets, including getLocation casting to RangeImpl. No other variant types, such as VT_NULL, are added to the test. Widening the test would change behaviour and is out of scope. The other wrapper classes need the same import and replacement wherever they compare against 0. That covers both forms, == 0 and != 0, and the rest still need a look. A test should confirm that an empty Variant still yields null and a populated one still produces a wrapper.